The common bottom dialog is only useful when a store panel fragment is passed in. With no panel, the sheet opens empty, so a caller cannot use it for a simple message. Callers also have no way to learn when the dialog goes away, whether by drag, back press or tap outside, except through the existing callback. I want the dialog to take a short text (and a flag saying whether it asks for confirmation) to show centred in the sheet when there is no panel. I also want a separate dismiss notification that fires on every dismissal.

Today CommonBottomDialog is built around a StorePanelFragment. In onCreateView, if panelFragment is non-null, it wires up touch handling and calls setMainPanelFragment. Otherwise nothing is added, and the returned view stays bare. In onCreateDialog a dismiss hook already calls callBack.onDismiss when a CallBack is set. So the only way to get content in is a full panel fragment, and the only dismissal signal is tied to that CallBack. Callers that want a one-line prompt end up with an empty sheet.

I'll add a small nested data holder carrying a content title and a confirm boolean, plus a one-method listener interface whose popupDismiss is called from the same dismiss hook, right after the existing callback. I'm nesting both in the dialog class instead of creating separate files because they only make sense with this dialog. Getter and setter pairs match how the rest of the class is configured after construction. I could reuse CallBack, but it already has its own meaning for panel-based callers. A separate listener lets the text-only case be set up without touching that. The confirm flag is only stored for now. Nothing in this class reads it yet, so the caller decides what to do with it.

For rendering I'll only act when there is no panel fragment, a data bean has been set, and the view is a FrameLayout. I check the view type because I'm adding a child with FrameLayout.LayoutParams. If the layout root is some other ViewGroup, I'd rather show nothing than risk a wrong-params crash. The text goes into a plain TextView with centred gravity, 24dp padding from DisplayUtil.dip2px, and match-parent width with wrap-content height. The panel path stays first in the if/else, so a dialog with both a panel and a bean keeps its current behaviour. A null title just shows an empty TextView, which is acceptable.

Edge cases: the bean must be set before show(), because onCreateView reads it once. The listener fires on every dismissal path that reaches that hook, alongside CallBack, so a caller that sets both gets two notifications. A test should open the dialog with no panel and a bean, then check that a centred TextView holding the title appears. It should also check that a dialog with a panel adds no such view, and that dismissing calls popupDismiss exactly once with or without a CallBack present.